Comparing a DfnColumnObject with something that is not a DfnColumnObject, or with a column whose column name ID is unset, throws instead of returning false. Column equality should answer false in these cases, so lists, sets and lookups holding columns keep working.

Right now `equals` only guards against a null argument and a null `getColumnId()` on the other object. It casts blindly, so any other type causes a ClassCastException. It then calls `equals` on this object's own `getColumnId()` and `getColumnNameID()`, so a null column ID on this side, or a null column name ID on this side, throws a NullPointerException. The null guard on the argument only checks the other column's ID. Two columns that both lack a name ID never compare equal; they fail.

I want to replace the null check with an `instanceof` check, which also covers null. I will call `equals` on the other object's column ID, which the guard has already shown to be non-null. That way a null ID on this side simply returns false. For the name ID I will use `Objects.equals`, which treats two nulls as equal, so I need the `java.util.Objects` import. A test should cover a non-column argument, a null ID on either side, and null or mismatched name IDs. I also need to check that `hashCode` still agrees with this when the name ID is null.